The company screens (company list, direct-hire list, followed companies, hot companies, store companies, company detail, company apply, follow company, hot company detail) still call the job service over plain http. The service is expected over https, and cleartext calls can fail or be refused on newer Android versions. Every company-related request should go to the https form of the same endpoints, with paths and behaviour otherwise unchanged.

CompanyModel holds ten endpoint strings as package-private fields, each a full address with the http scheme and the same host. They cover the company list, the direct-hire list, followed companies, hot companies, the store prefix, the company detail prefix, apply, follow, companies under a store, and hot company detail. The request methods build on these fields, so the scheme used by every company request is decided right here.

The fix is to change the scheme on each of the ten fields to https and leave the host and paths alone. I could pull out a shared base-URL constant, since the host repeats ten times, but that is a wider refactor. The other model classes probably hardcode the same host in the same way, so a base URL for this class alone would be inconsistent. For now I keep the edit to the scheme only. Several fields are prefixes that other code extends: CompaniesFromStoreUrl, CompanyDetailUrl, attentionCompanyUrl and storeCompanyUrl all end in a slash, and an id or suffix is probably added to them. Those trailing slashes have to stay exactly as they are.

Other models and any network security config probably still need a look to see whether they also use http. A test should check that every URL field in CompanyModel starts with https, and that each path suffix, including the trailing slashes on the prefix fields, is unchanged.